Several members of the shared screen base class have names that mislead. The key-state tracker is called "background", the tutor bot's frame animation is called "scroller", and the method that takes pause-menu results is called "handleKey". Anyone reading the tutorial screen has to decode these. The wanted outcome is names that say what each member holds or does, with behaviour unchanged.

In BaseScreen, the field `background` is a KeyState built from `canvas.keyBits` in init() and refreshed in step(). The tutorial screen reads it for every isPressed/isReleased check and hands it to Bouncer and to `currentMenu.handleInput`. `scroller` is an Animation configured with (0, 3, 0x4000, 2) and advanced each step, and its only visible use is picking the tutorbot sprite frame. `handleKey(int result)` never looks at a key. It takes leftover menu results and, for -98, copies option 0's `selected` into `settings.hints`. So each name points to the wrong thing. I'll rename them to `keys`, `tutorbotAnim` and `handleMenuResult`. Nothing else about these members changes: the types, the configure arguments, the order of calls in step(), and the -98 logic all stay.

The fields and the method are public, so every subclass and caller has to be updated at the same moment. That includes the super.background reads in TutorialGameScreen, its Bouncer construction, the menu handleInput call, the default branch of the pause-menu switch, the two tutorbot draw calls and the comment that names handleKey. Other screens may use these members too, and they still need a search. A compile of the whole project is the real test. Beyond that, a check should confirm that pause-menu input, hint toggling and the tutor bot's animation behave as before.